Two problems on the Play screen's Challenges path. Leaving the Challenges list with Esc after moving down a row brings the Play screen back with a lower row still highlighted instead of its first row. And starting a challenge goes straight into the run, skipping the perma-item picker, even when the player has perma items unlocked. A challenge run should offer the same perma-item choice as a normal run, and returning to the Play screen should always start on its first row.

The challenge start action in uichallenges sets up the fresh run: it resets the world, adds any challenge-specific inventory and clears the "meganoid2017" game file. Then it unconditionally sets myCanvas.GameState to 20. That final assignment probably overrides whatever state the shared run-start code chose, including the perma-select state when two or more perma items are unlocked, so the picker never appears. I am dropping that assignment so the state the start code picked stands. I still need to check that with no perma items unlocked the start code reaches the same state on its own, so a challenge without unlocks does not stall.

The stale row comes from GUI.menuSelectedItem, a shared index. uiloadgame.init clears showLoadOption and sets GameState 29, but it leaves the index as the Challenges menu left it. I am resetting it in init rather than in the Challenges Esc handler, because init is the single entry point to the Play screen, and every way back should land on the first row.

ChallengesTest should cover both fixes. Moving down a row in Challenges and pressing Esc must give INLOADGAME with menuSelectedItem at 0. The test then navigates back in and selects the challenge. With permaUnlockedItems[0] and [1] set, pressing X must give INPERMASELECT. The existing fresh-run checks should still pass while the picker is open: the challenge ID, world 1, the missing inventory and the cleared game file. After a further X picks an item, the test must clear the perma array so later tests do not inherit the unlocks. Only then should it wait for state 6.